When a grid-object form is laid out narrower than it wants to be, its value fields and its fixed-width titles get squeezed below the width they were given, so values become cut off or unreadable. A narrow form should keep each field and fixed-width title at its set width instead of shrinking it.

Right now GridObjectWidget sets a preferred size on each pair. When titleWidthAuto is off, the title gets the pair's title width, or DEFAULT_TITLE_WIDTH, and the fixed HEIGHT. Each valueView gets the pair's field width, or DEFAULT_FIELD_WIDTH, and a height of at least HEIGHT. Nothing sets a minimum size. When the form has less room than the preferred sizes add up to, a layout that respects minimums probably falls back to the components' own small defaults and shrinks the fields. That cuts off the text. I set the minimum size to the preferred size just computed, for the fixed-width title and for valueView. That way a narrow form keeps each field at its width, and its container probably has to scroll or clip instead.

Auto-width titles keep no minimum, since they have no fixed width to protect. I take the valueView minimum after its preferred size is updated, so it includes the taller height when the view needs more than HEIGHT. How each layout treats minimums still needs a check. A test should lay out a narrow form and check that valueView and a fixed-width title keep the configured width, and that an auto-width title is unaffected.